Our view binding classes find child views through a scattered set of homegrown ViewFinder helpers, which sit in several different packages under different method names. We want every binding, including the external invite one, to look up views the same way the standard AndroidX view binding library does. That makes the bindings consistent and removes the dependency on these ad hoc utilities.

Right now ExternalInviteBinding imports util.ViewFinder and calls ViewFinder.findChildViewById to look up external_button and external_tv_tips. Each result is cast to TextView and null-checked, and a null breaks out of the missingId block with the id kept for the error. The other bindings are in the same state with their own variants: util, viewutil, viewbinding and views packages, plus methods named findChildView and Finder.find. These duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides, so I'll switch every call site to that one method rather than trying to unify the local helpers.

The lookup behaviour should stay the same: null on a missing id, and a cast to the declared type, with TextView covering any subclass. So the missingId control flow and the casts stay untouched, and only the import and the two calls change here. The other binding files need the same edit. Whether the old helper classes can then be deleted still needs a look for remaining callers. A test should inflate the layout, bind it, and check both views are found, then check that a layout missing one id fails and the error names that id.